The data-binding implementation classes carry noise. In setVariable, each branch has a one-word comment such as "// item" or "// viewModel" that only repeats the BR constant beside it. Some change-listener checks spell out the fully qualified com.valroren.netsalev3.BR._all where the plain BR is already used. The wanted outcome is consistent, less cluttered binding classes that read more easily, with no change in behaviour.

In HomeContentItemBindingImpl, setVariable dispatches on BR.item, BR.binding and BR.viewModel. It casts the value and calls the matching setter. Above each branch sits a comment that just names the variable, which adds nothing. onChangeItem and onChangeBinding compare fieldId against com.valroren.netsalev3.BR._all, while setVariable in the same file refers to the short BR. That the short name resolves there suggests BR is already in scope, probably through an import or the same package, so the qualified form is redundant. That still needs a quick check before I rely on it. If another BR class were imported, dropping the qualifier could change which constant is read.

I'll delete the comments and use BR._all in both listener methods. The dirty-flag logic stays as it is: 0x1L for item and 0x2L for binding. I'll make the same comment cleanup in ShowroomPatrolExplanLayoutBindingImpl and ShowroomPatrolExplanAdapterItemBindingImpl so the classes stay alike. In the adapter item class I'll keep the explanatory comment about unknown ids returning false. Nothing should behave differently. A check should confirm the classes compile and that setVariable still returns false for an unknown id. It should also confirm that setting item or binding still marks the right dirty bits.